The login screens keep their state in one-letter fields and methods such as b, c, e, f, a and getU. Readers have to work out what each one holds. This makes the login views and the saved-account model hard to follow and easy to misuse in subclasses. Descriptive names are wanted, with behaviour left as it is.

LoginFrameLayout loads the agreement keyword names and URLs through OneLoginLogic in its constructor and stores them in protected fields b and c. Its own class comment has to explain what those letters mean. Subclasses inherit the fields under the same opaque names. WeChatLoginView hands b and c to TwVerifyAgreementLoginDialog.setText. FastLoginView uses e and f for its root view and account list and a(v, of) for choosing an account. YslzFastLoginView overrides a(v, of). LoginInfo exposes getU.

I am renaming rather than adding accessors, so the protected fields stay directly usable in subclasses without a second name for the same thing. In this class b and c become agreementNames and agreementUrls, and the class comment drops the letter references. Other classes move with the rename too: WeChatLoginView's dialog call, FastLoginView, YslzFastLoginView's override, and LoginInfo's getter. Any other subclass or caller still needs a look, or it will stop compiling. A test can check that the agreement lists a subclass reads match what OneLoginLogic returns.